The field names for the tab fragments in MainActivity don't match the classes they hold. The field called homeFragment is actually a ConsultationFragment, dynamicFragment holds the HomeFragment, and eventFragment holds the SearchBatchFragment. This makes the tab setup and the click handler misleading, and it invites mistakes such as refreshing the wrong tab. Each field should be named after the fragment type it holds. The app's behaviour must not change: same tab order, same default tab, and the same refresh when the third tab is selected.

Right now initTabs creates four fragments and stores them in fields whose names look left over from an earlier layout. The ConsultationFragment lives in homeFragment and goes into the fragments list first, so it becomes the tab at index 0 and is the one shown by default. The SearchBatchFragment lives in eventFragment and is second. The HomeFragment lives in dynamicFragment and is third, and ProfileFragment is last. In the click handler, the lab_03 case sets selectedIndex to 2 and calls dynamicFragment.setupIfNeeded(), which is really the HomeFragment at position 2. The code is correct, but only if you keep the mismatch in your head.

I'll rename the fields to homeFragment, consultationFragment and searchBatchFragment so each matches its type. Swapping the classes to fit the old names would be wrong, because it would reorder the tabs. The main risk is that homeFragment is reused as a name for a different object. Every reference has to move with its object: the list adds, the transaction adds, the three hide calls, the single show call, and the setupIfNeeded call. The order must stay consultation, search batch, home, profile, with consultation shown first, so that index 2 still refers to the HomeFragment.

The fields are private, but I'll still search the rest of the file for any other use of the old names, such as another switch branch or a restore path, to avoid a reference left bound to the wrong object. Any test should pin down three things: the fragments list order by class, that ConsultationFragment is the visible one after initTabs, and that selecting lab_03 triggers setupIfNeeded on the HomeFragment instance.